When the SDK sends a player off to get the TT app, nothing records which SDK page sent them, so we cannot tell which entry points drive TT installs. The SDK should keep the originating page in a place the app can write to without asking for storage permission.

The storage config already builds the SDK's folder names and device paths, including the TAG_ROOT_DIR folder, but it offers no location that works without storage permission. I want a public directory resolved from the app's external files directory through CoreManager's context. When getExternalFilesDir returns null because there is no external storage, it falls back to the internal files directory. I reuse the existing createPath helper with TAG_ROOT_DIR so the files still go in the SDK's own subfolder, rather than the bare directory the outer-util StorageConfig returns.

To record the origin, I store one "origin" key in a properties file in that folder through PropertiesManager.setValue, which turns null into "". I place it there rather than in the private PropertiesConfig files, probably so that something outside this SDK's private area can read it. I still need to check that callers of GoToTTUtil.gotoTT also record the origin. A test should check the path under each fallback and that the value can be read back.